The bubble screens, including the shape puzzle, import the party MIDlet class only to cast a null argument when fetching the shared GameView. This ties them to the party package for no benefit. They should fetch the view without that dependency and behave exactly as before.

In ShapePuzzleScreen, GameView.getInstance is called twice with (PartyMIDlet)null. The first call picks a scene with nextFromDeck((byte)7). The second plays "/art.mid" after a tile is placed. The cast is the only reason the class imports com.renrolia.games.party.PartyMIDlet. It probably exists to choose the parameter type or an overload, because the argument is always null. I plan to pass a bare null and drop the import. I prefer this to keeping a typed null local or an extra accessor. The same pattern appears in Bubble, HowToBubble, KaraokeScreen and ScrollingTextPanel, so I change them all together. Leaving one cast in place would keep the party dependency alive.

The edge case is overload resolution. If GameView still has more than one single-reference-argument getInstance and none of them is more specific than the others, a bare null becomes ambiguous and will not compile. I need to check its signatures before relying on this. The runtime behavior should stay the same, since null was passed before as well. A test should confirm that these classes compile with no reference to the party package. It should also confirm that the puzzle still draws its scene from deck 7 and still plays the music when a tile is placed.